The AppTheme.ThemeContent function is hard to read. Its parameters and locals have meaningless names: interfaceInstance, flags0, flags1, i1, flags2 and update0. To understand the skip logic, the default handling of darkTheme and the restart callback, a reader has to work out by hand which integer holds the caller's change bits, which holds the default-parameter mask and which is the working copy. I want these names to say what each value is. That lets the theme entry point be reviewed and maintained. Behaviour must stay exactly the same: the same bit tests, the same skipping and the same recomposition arguments.

ThemeContent takes darkTheme, the content lambda, a Composer, and two ints. The first int is tested against masks 14, 112 and 1, so it is the per-parameter change mask a caller passes. The second int is tested against 1 and 2, so it marks which parameters take their defaults. Bit 0 covers darkTheme and bit 1 covers content. The local i1 caches the darkTheme default bit. The local flags2 starts from the caller's mask and picks up bits from composer.changed. The code then uses it for the skip test (masked with 0x5b and compared to 18), clears its darkTheme bits when the value comes from LocalConfiguration, and shifts it into the call to the inner theme. Nothing is broken. The names are the whole problem.

I'll rename the parameters to composerArg, changed and defaults, i1 to defaultDarkTheme, flags2 to dirty, and update0 to scope. In Compose terms, "changed" is what the caller knows and "dirty" is the merged set this function acts on. That split is exactly why there are two variables, so the names should show it. I considered going further and naming the magic masks (14, 112, 0x5b, 7168) as constants, or folding the cast of composerArg into the parameter. I'm keeping this to renames only. Then every condition can be checked against its old form one to one, and the existing comments about the masks still read correctly.

The edge case I must keep is that the restart lambda gets the original changed and defaults values, not dirty. ThemeContentLambda stores them and later sets bit 0 on the changed value before re-invoking, so passing dirty would change behaviour. Both the path that computes defaults and the skipToGroupEnd path must still clear the darkTheme bits only when defaultDarkTheme is non-zero. The darkTheme reassignment from Configuration.uiMode must still happen before the endRestartGroup capture, so the lambda sees the resolved value.

Callers in the same area get matching renames. ThemeContentLambda.invoke's Object parameters become composerObj and changedObj. PoiScreenContent's $activity field becomes activity, and a comment that refers to C() should say getSkipping(). ActionIconLambda's o and o1 become first and second. PoiScreenContent's call sites still pass 48 and 1 to ThemeContent, so the defaults mask still means darkTheme is defaulted. Any other references to the renamed field need a look, because a missed one won't compile.

A test should pin down behaviour, not names. Composing ThemeContent with defaults set to 1 under a night-mode configuration (uiMode & 48 == 32) should yield the dark scheme, and the light scheme otherwise. When recomposition happens with unchanged inputs, the body should be skipped. The restart callback should be created with the same changed and defaults values that were passed in.